The test that checks the promotion list's member tab reaches the list in an artificial way. It builds a bare AppCompatActivity and invokes the scheme navigator directly, which is not how a real user gets there. The test should open the list the way the app does: from the main screen's side menu discount button. That way it covers the real entry point and still checks that the member tier promotions appear.

Right now the test starts WelcomePageActivity and waits past it to keep the shop's CRM contract. It then creates a throwaway AppCompatActivity, calls SchemeNavigator.buildPromotionList().init on it, and builds PromotionListActivity from the captured intent. So the drawer button that users actually tap never runs, and if its wiring broke, this test would still pass. I want to follow the real path instead. I'll build MainActivity from the intent the welcome screen starts. Then I get the left_drawer view and wait until it has been laid out and holds sidebar_top_area_discount, since the menu probably fills in asynchronously.

One edge case is that MainActivity may start activities on its own during setup. If it does, awaitNextActivity could grab the wrong intent, so I drain getNextStartedActivity until it returns null before clicking. After the click I'll hand the intent to CouponTest.open rather than building the list directly, which probably matches how other tests launch that screen. The checks on the member tab text stay as they are. The test should pin down that clicking the drawer button lands on a list showing the promotion_discount_crm_loyalty tab.